The repair-order screen code names the same kind of helper in different ways. Some are called run…Save or run…Update, some reloadRepair or repairScreenReload, and some parameters are single letters like o and r. When you read a button's click handler, you can't tell at a glance which shared repair routine it calls. Please make the naming of these repair-screen helpers and parameters consistent and descriptive, without changing how the screen behaves, so the code is easier to follow and maintain.

In DiagnosticSectionItem, three buttons each re-check a busy flag inside the click handler, set it to true, and launch a coroutine. The diagnostic-save button uses savingDiagnostic and calls runDiagnosticSave. The other two use updatingStatus and call runWaitingPartUpdate and runDeliveryUpdate, passing the same long list of screen states. Those names don't match the repair-prefixed naming the rest of the screen is moving toward. Elsewhere the reload helper goes by both reloadRepair and repairScreenReload, and is being unified as reloadRepairScreen with orderState/receptionState-style parameter names.

I'm renaming the three call targets to repairDiagnosticSave, repairWaitingPart and repairReady, so that the repair-action helpers share one prefix. The comment that says the flag is passed into runDiagnosticSave, which resets it, has to follow the rename or it will point at a function that no longer exists. I'm keeping the argument lists and their order exactly as they are. The alternative of bundling the states into one holder is tempting given how long the lists are, but it would change behavior surface and widen the change. The functions themselves have to be renamed wherever they are declared, and any other callers need updating, which I still need to check.

This is a pure rename, so the double-tap guard and the flag hand-off stay as they are. Tests should confirm that each button still reaches the same routine, that a second tap while busy launches nothing, and that the flag is reset after success or failure.